The test suites duplicate the same boilerplate: to call the backend directly, each test builds a BaseNetWorker with an anonymous Listener, records the result in an array, and polls until it arrives. Several classes also carry their own copies of small view and fragment helpers. I want each direct backend call to read as one short statement, with the helpers kept in one shared place.

In CourierTest.ownParcelIsRefused, the courier's delivery is saved by creating a BaseNetWorker with an anonymous Listener. Its onServerSuccess sets a boolean[] flag, and a Callable passed to waitFor polls that flag. MainTest and ShopMapActivityTest repeat the same pattern, only with a list or array holding the result. HomeTabTest already has a private fetchOk(Call) that wraps this. The shared base case seems to offer a fetch(Call) that returns the answer's objects, since other tests call .size() and .get(0) on its result. I'll use that fetch everywhere and drop HomeTabTest's fetchOk, so there is a single way to ask the backend. For deliverySave I only need it to have finished, so I ignore fetch's return value. That assumes fetch also works when an answer carries no objects, which fetchOk's comment describes for houseAdd, and I should confirm it.

In this file, the HemaNetTask and HemaBaseResult imports become unused. I'll also check whether Callable and Listener are still needed by other code here, because waitFor may still be used elsewhere. The test should keep asserting the same thing: the courier's own parcel is refused in the grab list after the save has finished.